TitleSprite is hard to read because of mechanical noise left in it. Strings are built with explicit StringBuffer append chains, there are casts that change nothing, and the static initializer creates a byte array that nothing reads. The aim is to tidy the file, in step with similar cleanups in the neighbouring classes. Image loading, byte loading, decompression output, drawing and error messages must behave exactly as they do now.

In loadImage and loadBytes, a non-null prefix is joined to the path with a new StringBuffer and append calls, and the failure message in loadBytes is built the same way. Plain string concatenation gives the same strings, including the "!!" suffix, and says what is meant. ImageLoader's error messages are getting the same treatment, so the project stays consistent.

The casts need more care, because that is where a cleanup could change behaviour. In the decompression loop the literal is cast to byte before being passed to output.write. The write(int) method of an output stream probably keeps only the low eight bits, and a byte cast keeps exactly those bits, so passing literal unchanged should write the same byte. I still want to check which stream type output is, to confirm it has no overload that would treat an int differently. The same literal, cast to byte, still goes into buffer, where the cast is required. In the drawRegion call, transform is cast to int. If transform is already an int the cast is a no-op. If it is a narrower type it widens on its own, so removing the cast keeps the call the same either way.

The static block also builds a chunkTag array as a local variable that is never used. Deleting it leaves signature and signatureAlt as they are. A test should check that loading with and without a prefix still finds the same resources. It should also check that decompressing a known input produces identical bytes, so that the write change cannot quietly alter the output.